The screens' tests leave two things unchecked. On the tools tab (opened with torvara://tab/xr), the head banner should show the ads the city has for the tab's position (197), with one indicator dot per ad. On the in-app web pages, both the budget page and the sign-in page opened with a url and title, the title bar should sit at the very top with its 分享 button visible, and the web content should fill the rest of the window below it. These are easy to break in layout work, and nothing catches it today.

Right now the tools-tab test only waits for "结婚吉日" and then moves on to the 请柬 entry; nothing looks at the banner in head_ads. The two web-page tests only wait for the expected url to load, then call jumpTicketList or stop there. So a banner that shows the wrong ads, or no indicator, would pass. So would a title bar pushed down, a hidden 分享 button, or a web view that doesn't reach the bottom of the window.

For the banner I read the dot container as the banner's second child. The ads arrive asynchronously, so I first wait until that container has any children, then assert exactly 2. An exact count, not "at least one", also catches dots added twice on a reload. That 2 assumes the stub server holds two ads for position 197 in the test city. I still need to check the stub data to confirm it.

For the web pages I want one helper that works for both DxlWebView and BaseWebView2, so it takes a plain View. Under Robolectric a WebView keeps a 0×0 frame, so its height is useless. Its measured height is still set from layout, though. So the check is that the bottom of the sibling just before the web view, plus the web view's measured height, equals its parent's height, together with the titleView's top being 0 and getRightBtn1 being seen. I use the preceding sibling rather than the title itself because something like a progress bar might sit between them. This does assume the web view is never the first child of its parent, and both layouts need a look to confirm that. It also assumes both layouts use the id titleView.

The file needs DxlTitleView imported. Activity, View, ViewGroup and assertTrue are probably already imported, but I should confirm. The layouts or activities behind these screens may need fixes if the new checks fail. In short, the tests should pin down: exactly two dots for position 197, the title bar at the top with 分享 visible, and the web view measured to fill the rest of the window on both pages.